On the pay page, if a user picks vouchers first and then switches to platform coins, the amount-to-pay field probably ends up wrong instead of showing the platform-coin amount. It should show the same amount as picking platform coins directly, and the confirm-and-pay flow should still work.

When the pay way changes, the code first fills mNeedPayTxt for the new way. In the platform-coin branch that value is money1, with "0.00" when the coupon amount fails to parse. Only afterwards does it reset the old way. If the old way was PAYWAY_DJQ, that reset always calls djqYhqStatus(false), after the new amount is already on screen. That call probably rewrites the amount field or related voucher state, so platform coins chosen after vouchers show the wrong value. Elsewhere in that code money2 reads mPayBean.getOriginalPrice() with no null check on mPayBean, so I'll guard it and fall back to "0.00".

I won't drop the reset. Instead, for PAYWAY_PTB I'll call djqYhqStatus(false) in the platform-coin branch before setting mNeedPayTxt. In the old-way reset I'll skip the call when the new way is PAYWAY_PTB, so it doesn't run twice or after the amount is set. Every other switch away from vouchers keeps the current reset. The existing platform-coin test should tap djq_rel before ptb_rel and still expect "60" plus the confirmation text.